The GUI screens look up their displayed strings through per-screen keys such as SCREEN_CONN_ERROR_OK, and in some places through bare integers like 1, 3 and 4. Because of this the same word, such as "OK", "Connect" or the product name, sits under several keys, and numeric lookups give no hint of which text they fetch. The strings should instead come from one shared set of named keys, grouped by meaning. That makes translation and upkeep simpler and lets a shared label be changed in one place.

Right now ConnectionErrorGuiState gets its OK label, title and body text from Properties.getProperty using SCREEN_CONN_ERROR_OK, SCREEN_CONN_ERROR_TITLE and SCREEN_CONN_ERROR_TEXT. Those keys only make sense for this one screen. Other screens have the same problem: ConnectingGuiState reuses SCREEN_DISCONNECTED_CONNECT for its connect label, and DisconnectedGuiState, ConnectingGuiState and AwaitingConnectionGuiState pass raw numbers to getProperty. The reusable vocabulary is spread across screen-named keys. I want these keys to live in a Language class in a lang subpackage and to be named for what they mean: OK_LABEL, CONNECT_LABEL, CANCEL_LABEL, PRODUCT_NAME, CONNECTION_ERROR_TITLE, CONNECTION_ERROR and so on. Screens then share labels instead of keeping parallel copies. I'm keeping Properties.getProperty as the lookup call so the properties-changed refresh path keeps working.

In this class every lookup changes: both branches of initUIElements, the reinitialize branch that re-sets the menu command and title, and the constructor title. It's easy to update the constructor and miss the reinitialize path, and then a language switch would show stale or missing text. The other GuiState classes get the same treatment. The old Properties constants probably need to go, or their numbering has to be checked, so the two key sets don't clash. The Language constants must map to the same stored strings the old keys used. A test should check that each screen's title and commands resolve to non-empty, correct text, both at construction and after propertiesChanged.